The timeout setup in the AppsScriptClient constructor stores TimeUnit.SECONDS in a local variable that is used only once, for a single seconds-to-milliseconds conversion. Please tidy this so the conversion reads directly, with timeout behaviour and limits left exactly as they are.

In the AppsScriptClient constructor, a local timeUnit is set to TimeUnit.SECONDS before the timeoutSeconds check. Its only use is inside that check, where timeoutSeconds is converted to milliseconds and then cast to an int timeoutMillis. The variable adds nothing. It isn't reused, and it suggests the unit might vary when it never does. I'll call TimeUnit.SECONDS.toMillis(timeoutSeconds) inline and drop the local. I'm not keeping the variable or moving it into a field or constant, because nothing else in the constructor refers to it.

Behaviour stays the same. The check is still timeoutSeconds >= 0, millis is computed the same way, and the int cast plus the existing overflow handling that the comment describes (2,147,484 seconds being rejected) are untouched. No other code needs to change. Existing tests on the timeout bounds should still pass: zero is accepted, and the value just past the int millisecond limit is rejected as before.